The logging-tree types are named `sz`, `v60` and `xz`. Nobody can tell from a factory, component method or injected field which tree it is, so the debug, Sentry and New Relic trees are easy to confuse. They should carry descriptive names everywhere they are provided or injected.

ResourceProviderFactory implements Factory<sz>. Its static provideDebugTree and its get() return whatever ProviderModule.provideDebugTree() hands back, after Preconditions.checkNotNull, and each get() asks the module again. Only the class comment and the method name provideDebugTree say that sz is the debug tree. The same holds for v60 (Sentry) and xz (New Relic) in AppComponent3, MainApp and the injectors. The behaviour is fine; the names are the problem. I am renaming sz to DebugLoggingTree, and the other two types follow the same pattern.

I considered renaming only the accessors, like resourceProvider() or payload(). That would leave the opaque types in every signature, so the types themselves get renamed and the method names stay for now. Every reference has to move together: the class, the module, both component classes, ProvidesInstanceFactory, MainApp, MainApp_MembersInjector, DaggerAppComponent, and probably files I still need to grep. A test should check that resourceProvider() still returns a non-null Timber.DebugTree and that each factory call returns a fresh instance.